When the user declines or skips the rewarded ad in the remove-object editor, the "not watched" message should appear as a proper warning snack bar, styled like the one in the remove-background editor. Right now it passes the warning kind through the close-action slot instead.

In WatchAdCoroutine, if the ad was not watched, the code builds a SnackConfig with the toast_not_watch_ads text and the ic_warning icon. It then assigns ToastType.WARNING to config.closeAction. That field is meant for the action fired on close, not for the kind of message, so the severity goes to the wrong place. The remove-background save helper already sets type = SnackType.WARNING. SnackConfig is being reworked to carry a SnackType `type` field that defaults to INFO and to drop closeAction, so this call site has to move over as well.

I'll import app.remove.model.SnackType in place of ToastType and set config.type = SnackType.WARNING. If I only deleted the bad assignment, the message would fall back to the INFO default and look like an ordinary info message, even though it has a warning icon. The message, the icon and the watched path, which just calls onWatchAd, stay as they are. A test should check both paths. When the ad is not watched, the snack config has type WARNING, the toast_not_watch_ads message and ic_warning. When it is watched, onWatchAd runs and no snack is built.